The item row wrapper looks up each of its views through a resource class tied to one specific application package, com.dalmera.pet.s2.main2.eng. That means the code only compiles and resolves the right IDs when the app is built under exactly that package. Any build under a different package or variant either fails to compile or points at the wrong generated resources. The wrapper should find its views through whatever resource class belongs to the app being built, so the same source works for every package. The item list click sound has the same hard-coded reference.

ItemWrapper holds a base view and lazily caches its children. Each getter, such as getMsg, getHas, getThumb, getPrice, getLevel, getCate1, getCate2, getValue1, getValue2, getLayoutPriceAndEffect and getImgBuy, checks whether its field is null. If it is, the getter calls base.findViewById and casts the result to TextView, ImageView or LinearLayout. The lookup and caching logic is fine. The problem is that every ID is written as com.dalmera.pet.s2.main2.eng.R.id.something. That hard-wires the file to the R class generated for one particular application package.

Android generates R in the package declared for the app. Once the project is built under another package name, such as a different language or market variant, the com.dalmera.pet.s2.main2.eng.R class no longer exists and the file stops compiling. If some leftover copy of that class is on the classpath, the IDs could resolve to values that do not match the layouts actually inflated. That case is worse, because findViewById would quietly return null or the wrong view. The fix is to refer to the plain R and let the build bind it to the current app's generated class. The same fully qualified reference appears in ItemsActivity's item click handler, where it plays R.raw.click, so that call changes in the same way.

I could swap one hard-coded package for another, but that only moves the problem to the next variant. I could also look IDs up by name at runtime through getIdentifier, but that is slower, loses compile-time checking and is unnecessary here. The plain R reference is the simplest option, and it matches how resource IDs are normally used. The getter bodies keep their structure and casts, and only the class that qualifies each ID changes.

The thing to verify is how R is resolved in this file. If ItemWrapper sits in the same package as the generated R, nothing more is needed. Otherwise the file needs an import of the app's R, and that import must not be android.R. android.R.id has no txtMsg or imgThumb, so the build would fail, or an auto-import would pick the wrong class. I need to check the import section here and in ItemsActivity. I should also search the rest of the project for any remaining com.dalmera.pet.s2.main2.eng.R references, probably including other adapters, wrappers and helpers, so the cleanup is complete rather than partial.

For testing, the main check is that the project compiles under a package name other than com.dalmera.pet.s2.main2.eng. An instrumented test should then inflate the item row layout, wrap it in ItemWrapper, and assert that every getter returns a non-null view of the expected type. It should also assert that repeated calls return the same cached instance. In ItemsActivity, clicking an item should still play the click sound without a missing-resource error.